The screen for picking one of a SelectOne's choices (menus, user selection) should stop depending on ListActivity, which is deprecated and limits its layout, and move to an ordinary detail activity with a header. The current choice must still be scrolled into view when the screen restores its value.

Right now SelectOne.getValue only restores the highlighted choice when the activity passed in is a ListActivity. It casts the activity and calls setSelection(findSelectionPosition()), then returns true. Once the picker screen becomes a plain DetailActivity subclass that keeps its own ListView, that instanceof test never matches. getValue would quietly return false and never scroll to the stored selection. So the check and the cast have to target the new Select activity, which offers its own setSelection(int) that forwards to the list. The ListActivity import then goes away. I would rather rely on that one concrete type than on a general interface, because only Select shows these choices.

There is an edge case. Select only sets up its list when the app was not killed, so setSelection could run while list is still null. Whoever calls getValue after the app was killed probably still needs a look. Other SelectOne users and the manifest entry probably change too. A test should check that getValue on a Select with a non-null selection returns true and moves the list to that position, and that it returns false for a null selection or another activity type.